The guide screen's Rx code is hard to read and out of step with the rest of the app. The permission request and the page-view report are chained through calls named only "a" and "b", so it is unclear what each step does. The screen also declares a plain Object as its presenter type. Other screens such as the web view now use the named RxPermissions and RxJava calls and the shared empty presenter. The guide screen should read the same way and keep its current behaviour.

Today `requestPermissions` starts from `com.tbruyelle.rxpermissions.b.a(this)`, calls `.b(...)` with READ_PHONE_STATE, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.a(SchedulersUtils.schedulersTransformer())` and finally `.b(new LoggingSubscriber<Boolean>...)`. `loadConfig` chains `PageViewApi.reportPageView(Constants.StatusCodes.statusExpired)` through the same `.a/.a/.b` pattern into an `HttpSubscriber`. Where these single-letter names come from is unclear. Each one can only be read from its position, so the same name stands for different steps: "b" both issues the request and subscribes. I want the named calls `RxPermissions.getInstance(this).request(...)`, `compose(...)` and `subscribe(...)`, which `WebViewAct` already uses. Behaviour should stay the same: the lifecycle binding is still applied before the scheduler transformer, the subscribers stay the same, and the config result is still ignored.

The class declaration is `BaseAct<Object>`. `WebViewAct` uses `BaseAct<EmptyPresenter>`, so I switch the guide screen to that type and import it. `BaseAct` probably constrains or instantiates its presenter type, and I still need to check that `EmptyPresenter` fits whatever the guide screen does with it. I keep `RxPermissions` fully qualified, as the current call is, and add no import for it. The same renaming is happening across other activities, including `SearchAct` and `SettingAct`. The parts of this class that are not touched still need a look, to make sure any overridden lifecycle hooks match what `BaseAct` now declares.

A test should pin down three things. First, the guide screen still asks only for READ_PHONE_STATE, and the granted flag reaches `handle`. Second, both subscriptions end on DESTROY. Third, the page-view report fires with `statusExpired`, and the screen does not act on its result.